The callback that clears the hot-deals ad slot depends on cryptic internal helper types and a synthetic fragment accessor. It should be readable, use the standard Kotlin function types the topic adapter now expects, and be easy to test, while keeping its behaviour the same.

Right now ResetAdPosition extends o.t.c.i_2 and implements o.t.b.a, whose purposes are unclear. It reaches the adapter through HotDealsFragment.access$getAdapterOf and notifies through adapter.e_4.a(position, 1, null), which is probably a one-item range change with no payload. It also returns o.m_2.a as an untyped Object. TopicAdapter, AdUnitReference and TopicClickReference are moving to Function0, Function1 and Unit at the same time, so this class has to match. I'll make it a Lambda<Unit> that implements Function0<Unit> and returns Unit.INSTANCE. I won't write my own base class, because Lambda is what the Kotlin runtime already provides.

Inside invoke, I'll call notifyItemChanged(position) instead of poking the observer directly, and get the adapter through a public fragment accessor instead of the synthetic one. That accessor probably needs adding or exposing on HotDealsFragment. The order has to stay the same: read adUnitPosition, notify that row, then set it to -1, so the row rebinds as a plain topic. A test should check exactly that: the old position gets one change notification and adUnitPosition ends up at -1.